The plan list in the All Stars / Flexi flow no longer matches the plan model, the row layout binding or the prepaid presenter it uses, so it cannot be built against them. Each plan row should keep its current behaviour. A postpaid-switch row shows the fixed postpaid texts and the upgrade action. Any other row shows its plan description, a discount label only for "All Stars" or "Flexi Prepaid", the switch action and the plan's feature list. The home-card upgrade path to ordering the All Stars plan depends on this list working.

Today `bind` in `RenmeRiaAdapter` reads `planDetails.planType` to detect `SWITCH_TO_POSTPAID`. It reads `planName` for both the discount check and the description, and `planFeatures` for the inner list. It gets the subtitle and the text passed to `onPlanSelected` from `PrepaidBalancePresenter.getPlanDescription`, and toggles `tvDiscountLabel`. The model, presenter and row binding these lines depend on have moved to different names. The neighbouring fragments are being brought in line the same way: `DorvoMexFragment` now takes `model.rules`, and both fragments import their bindings under aliases.

My approach is to follow the current names and keep the logic as it is. In `RenmeRiaModel`, the row kind now sits in `viewType`, which is compared with `PlanType.SWITCH_TO_POSTPAID`. The plan's name string is `planType`, and the features are `rules`. The presenter's description helper is `normalizePlanName`. The discount view in the row binding is `titleText`. I could restore the old names with aliases or extension properties, but that would hide the model as it really is, and the other screens are moving to the real names. The subtitle and the `onPlanSelected` description must still come from the same call so they always match. I keep both on `normalizePlanName(planDetails.planType)`. The comment above still mentions `getPlanDescription` and probably needs updating. A null `onPlanSelected` still does nothing.

Things to watch: `titleText` really has to be the discount label and not the row's title. Otherwise every non-promo row would hide its title, so I need to check the layout. The string compares on `planType` assume it now holds the display name. The inner adapter is still rebuilt per bind, so features don't carry over. A test should open the plan screen from the home card and check that the All Stars packs and benefits appear. It should then choose packs, confirm and verify the order targets `ALLSTAR` and that the balance drops.